The PurchasedAccount DTO, along with Security, Packet, PurchaseParams and the rest of the account DTOs, refers to its serialization machinery through short, unclear names such as U5.k_2, X5.D_2, X5.q0_2 and W5.c_2. Nobody reading it can tell which interface the serializer implements, which element serializers it uses, or what exception an unknown field raises. I want these classes to name the kotlinx.serialization types they actually rely on, so the code is readable and checkable. Serialized names, optional fields, the "" defaults and the Parcelable behaviour must stay exactly as they are.

PurchasedAccount holds two strings, login and password. Its nested $serializer builds a PluginGeneratedSerialDescriptor named "tv.evrodor.kartinatv.account.dto.PurchasedAccount" with two optional elements, "login" at index 0 and "password" at index 1. It decodes them either sequentially or through an index loop, and it throws on any other index. When encoding it may skip an element whose value is "", unless shouldEncodeElementDefault asks for it. All of that logic reads correctly. The problem is that every library type it touches is referenced under an unclear name. The class annotation is @U5.f_2, the serializer implements D_2, and child serializers come from q0_2.a. The empty type-parameter array is e0_2.b, the descriptor elements are added with b(...), the composite decoder and encoder are typed W5.c_2 and W5.d_2, and the unknown-index exception is k_2.

From how each is used, the mapping is fairly clear. The marker on a class with a $serializer is @Serializable, and the interface is GeneratedSerializer. A shared string serializer instance is StringSerializer.INSTANCE. The empty KSerializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and b(name, optional) is addElement. What beginStructure returns on the decoder and encoder sides is CompositeDecoder and CompositeEncoder, and the exception built from an int index is UnknownFieldException. The sibling DTOs use the same unclear names in the same places, so I apply one consistent mapping across Security, Packet, PurchaseParams and the others. Packet also uses g_2.a for its boolean child, which becomes BooleanSerializer.INSTANCE.

I could leave the unclear names and only add comments explaining each one. That keeps two vocabularies alive, and a comment is never checked by the compiler. Naming the real types means the compiler confirms every substitution, and a wrong guess fails the build instead of hiding. I am deliberately leaving N3.B2_2 alone, together with its u and f calls, and TypedParcelCreator too. Those are outside kotlinx.serialization, and renaming them is a separate job.

The behaviour has to be identical, so I keep every string literal, every optional flag, the element order, the count 2, the seen1 bitmask logic and the encode-skip condition exactly as they are. The swap must not disturb the sequential branch that sets both presence bits. The same goes for the default branch that throws instead of skipping. In this file CompositeDecoder and CompositeEncoder appear as local variable types. Security and Packet gain explicit imports for them, so I need to check whether this file already imports them or needs them added. Otherwise it won't compile.

Beyond the DTOs shown, the other serializable classes in the package probably carry the same pattern. Each needs the same treatment so no file still refers to the old names. After that, I should check whether anything else in the project still refers to those old symbols. The Companion serializer providers may need it too.

Tests should pin down the wire format rather than the names. Decoding an object with both fields should round-trip, and decoding an empty object should give login and password as "". Encoding an instance with empty strings should omit those keys under the default configuration. Security should still read and write "MW_SSID". Packet should still require title, and should default archive to true. Finally, the descriptor's serial name and element names should be asserted, so that any accidental drift shows up immediately.